The flease message code no longer builds against the current protobuf classes. It still refers to the message type enum and the serialized message and builder as classes nested under the FLEASE outer class. Those types are now exposed as flat classes named FLEASE$SerializedFleaseMessage, FLEASE$SerializedFleaseMessage$MsgType and FLEASE$SerializedFleaseMessage$Builder, and callers have to use those names. FleaseMessage needs to compile and behave exactly as it does now. Its type classification, its proto conversion in both directions and its public constructors and getters must keep working, because the cell table and the rest of flease depend on them.

Today FleaseMessage imports com.peldavik.proto.FLEASE.SerializedFleaseMessage and its nested MsgType. It then uses the short names throughout. The type field, the two constructors that take a MsgType, getType(), the three static EnumSets of event, request and reply types, the static block that checks every MsgType falls into one of them, toProtoBuilder() returning SerializedFleaseMessage.Builder, and the constructor that reads a SerializedFleaseMessage all do this. None of that resolves any more, because the proto types are now reachable only under their flat FLEASE$… names.

Java has no import aliases, so I can't keep the short MsgType name by renaming on import. Importing the outer FLEASE class and qualifying through it would not help either. The nested path is exactly what no longer exists. So I import FLEASE$SerializedFleaseMessage, FLEASE$SerializedFleaseMessage$MsgType and FLEASE$SerializedFleaseMessage$Builder directly and spell those names out at each use. The Builder now needs its own import, because before it was reached as a member of SerializedFleaseMessage. It is verbose, especially in the EnumSet initialisers, but it is mechanical and keeps every signature recognisable. The dollar-sign names look odd, but they are the names the proto classes now carry, and other callers already use the same form.

Behaviour must not move at all. The enum constants stay the same: EVENT_RESTART, EVENT_TIMEOUT_ACCEPT, EVENT_TIMEOUT_PREPARE and EVENT_RENEW as events; MSG_ACCEPT, MSG_LEARN, MSG_PREPARE and MSG_LEASE_RETURN as requests; the two ACK/NACK pairs plus MSG_WRONG_VIEW as replies. The static completeness check uses EnumSet.allOf on the enum class and values().length, so it has to point at the flat enum class too. Otherwise it would not compile, or worse, it would check the wrong type. toProtoBuilder() still asserts that the type is not an event, still calls newBuilder().setCellIdBytes(cellId) on the serialized message class, and still leaves fields unset when highestAcceptedProposalNo or leaseHolderId is null. The proto-reading constructor keeps its assertions on cellId, leaseExpiryTimeGlobalMs and proposalNo.

This is not a change local to this file. Every caller that builds a FleaseMessage with a MsgType constant has to switch to the flat enum name, or its arguments will not match the new constructor signature. CellTable is one such caller, with MSG_ACCEPT, MSG_LEARN and EVENT_RENEW. It also has to import FleaseMessage from com.peldavik.flease.message, the package this file declares. Anything that consumes toProtoBuilder() or getType() has to accept the flat types. The other services that use proto types are being moved to the same naming in the same pass. I still need to look for any remaining flease code that names MsgType or SerializedFleaseMessage through the old nested path.

For tests, I want the class to load with assertions enabled, so the static block proves the three sets still partition the whole enum. A round trip should build a non-event message, call toProtoBuilder(), build the proto and feed it back to the proto constructor. It should then check that cellId, proposal number, expiry and lease holder survive. It should also confirm that a null lease holder and an absent highestAcceptedProposalNo come back as null. The copy constructor should keep the new type while copying the proposal fields. The (type, cellId) constructor should start both proposal numbers as EMPTY.